The leave data source and the repository interfaces around it declare their reactive return types with the unclear short type `h.a.p`, and use equally cryptic function types. Readers can't tell what those types are, and callers can't easily see the RxJava API they are working with. The leave, calendar and approval layers should expose readable RxJava Observable signatures, with the same behaviour as today.

Right now LeaveDataSource's four methods (getLeaveExpiries, getLeaveDetail, getLeaveApplication, getLeaveTypeDetail) return `h.a.p<...>` and pass the value straight through from the `source` LeaveApi calls. LeaveApi, the repository interfaces and LeaveRepository use the same short name, plus `c_2` and `d_2` for the callbacks in `d(...)` and `i(...)`. The names tell a reader nothing. I'm changing the declared types to io.reactivex.Observable in the data source and to Observable, Consumer and Function where the imports are rewritten. In this class I fully qualify the type instead of adding an import, so I don't have to touch the import block. Nothing changes at runtime. Every method still forwards its arguments in the same order.

The rename can't stop at one layer. The data source's return type has to match LeaveApi. LeaveRepository implements the domain interface and chains onto the calls it makes through dataSource.getAccount(). So LeaveApi, both LeaveRepository types, CalendarRepository and LeaveApprovalRepository have to move together, and I'll search for any other `h.a.p` user. The `.i(...)` and `.d(...)` chain calls and the overridden `a(...)` methods keep their current names. Whether those names match io.reactivex's Observable, Function and Consumer members needs a check against the dependency actually on the classpath. The key test is that the project compiles. After that, a repository call such as getLeaveExpiry should still emit the mapped domain list.